MainActivity registers two observers on shared event flags, one for user-info updates and one for shopping-cart updates, and never unregisters them. Each time the activity is recreated or destroyed, the old observers stay attached to the shared view model. They keep holding the dead activity and keep firing reloads against it. I want the activity to stop listening when it goes away. It should still hear updates made while it is in the background, and one user-info update should still cause one reload.

In createObserver, the activity calls observeForever on userInfoHasUpdate and goodShpCarUpdate with inline lambdas. Nothing holds a reference to those lambdas, so nothing can ever remove them. observeForever is not tied to any lifecycle, so both observers outlive the activity. Each new MainActivity instance adds another pair. After a recreation, a single true on userInfoHasUpdate can reach several observers, and some of them call loadInfo on a view model whose activity is already gone. It also keeps that old activity in memory.

The obvious alternative is observe(this, ...) with the activity as lifecycle owner. I'm not switching to that, because it only delivers while the activity is started, and the point of observeForever here is to pick up updates made while another screen is on top. So I keep observeForever. I hold the two observers in fields, userInfoObserver and cartObserver, and remove them in onDestroy before calling super.onDestroy. Each observer keeps its current behaviour. The user-info one resets its flag to false before calling loadInfo, so one update means one load. The cart one doesn't reset its flag, because onPause clears it. The field initializers call getEventViewModel() and viewModel only when they fire, so declaring them as fields is fine.

A test should recreate the activity, then set userInfoHasUpdate to true once. loadInfo should run exactly once, and none of the old instance's observers should remain on either LiveData after the old instance's onDestroy. Cart updates posted while the activity is in the background should still trigger loadCarNumber.